On the wallet recharge screen, the two switch tabs never show the titles the server provides. When real left and right titles are supplied, the default labels stay in place. The tabs should show the provided titles when they exist and keep the defaults when they are empty.

In showSwitchTabs, RechargeActivity makes mRadioGroup visible and sets the top bar title. It then writes leftTitle and rightTitle into the first and second RadioButton, but only inside a StringUtil.isEmpty check that is not negated. The result is inverted. A real title is skipped, and an empty or null one is written into the button, which probably blanks the label. The cause is the missing negation, so the fix is to negate both checks. I keep the child-count guards (more than 0 for index 0, more than 1 for index 1) so the casts stay protected.

Each side is decided on its own, so a single empty title leaves only that tab at its default. A test should cover both titles set, only one set, and null or empty values. It should check the RadioButton texts and confirm an empty value never overwrites the default.